The city picker adapter is hard to follow because its names contradict what the code does. The field called `filterCityList` is really the untouched full list that every filter starts from. The field called `selectedPosition` holds a city id, not a row position. The comments already have to explain this. Its caller also ends with a bare `-1` as the result code. I want these names and that literal to say what they mean, so the id-versus-position distinction is obvious to the next reader. Selection, filtering and the result returned to the caller must behave exactly as they do now.

The adapter copies the incoming list once in its constructor into `filterCityList`. `filterCity` then clears `cityModelList` and refills it from that copy: all of it for an empty query, or the case-insensitive name matches otherwise. So the copy is never filtered. It is the master list, and the name suggests the opposite. Likewise `selectedPosition` is assigned `getCityId()` in `onCitySelected(int)`, compared against each row's city id in `getView`, returned by `getSelectedCityId`, and matched by id in `getSelectedCity`. It never holds a position. Both comments spend words correcting their own field names, which tells me the names are the problem.

I am fixing this by renaming, not by changing what gets stored. Storing an actual row index would look consistent with the old name, but it would break the behaviour the comment describes. The check mark would jump to whatever city lands in that row after a filter. Keeping the id is correct, so the name moves to match it: the master list becomes "all cities" and the selection field becomes "selected city id". That name also lines up with the existing `getSelectedCityId` getter. The parameter of `onCitySelected(long)` shares the old field name and shadows it, so I rename it too. Its type stays `long`, so overload resolution between the int-position and long-id versions does not change. The fields are private, so probably nothing outside the class refers to them, though a project-wide search is cheap to confirm.

In the activity, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. Its comment no longer needs to spell out that `-1` means OK. `RESULT_OK` is -1, so the value the caller receives is identical.

Since nothing should change in behaviour, a test should pin down the current contract. Selecting a row stores that row's city id. Filtering afterwards keeps the check mark on the same city wherever it appears, and hides it when the city is filtered out. `getSelectedCity` still finds the selection in the full list while it is filtered out. An empty query restores the whole list. Nothing is selected until a choice is made, because the id starts at -1. The activity's result code still equals `RESULT_OK` after a successful pick.